Our nullability markings use an annotation called NonNull3 from a package named unnamed. Neither name says what it is, and tools, IDE inspections and Kotlin callers probably don't treat it as a nullability hint. It appears across uploaders and many callback interfaces (location, audio memo, minutes upload, file upload, RPC and others). I want every one of these non-null markings to use the standard Android non-null annotation, so the contracts are recognised and read the same everywhere. Runtime behaviour must not change: uploads, callbacks and error codes stay as they are.

Today this uploader marks its executor field, its two deprecated error-code constants, the private Companion instance, both constructor parameters, the upload parameters, and the parameters of the anonymous LiteRpcFileUploadCallback's onFailure and onSuccess with @NonNull3, imported from unnamed. The sibling voiceprint uploader and a long set of callback interfaces do the same. The name gives no hint of what it is. I can't count on lint, the IDE or the Kotlin compiler reading it as a non-null contract, so these markings are probably just documentation that nothing checks.

The fix is to swap the import for android.annotation.NonNull and rename every use site to @NonNull. I'm choosing this over keeping NonNull3 and giving it a clearer home, because a second in-house annotation still wouldn't be known to tools. I'm also choosing it over androidx.annotation.NonNull, because the other files changing with this one already settle on android.annotation. Mixing two annotation families would bring back the same inconsistency. I still need to confirm that android.annotation.NonNull resolves on our compile classpath for every module involved. If it doesn't, the build breaks and I'll need a stub or a dependency.

The annotation has to be legal everywhere it now sits. Here that means instance and static fields, constructor parameters, method parameters, and parameters of an anonymous class's overrides. If the new annotation's targets are narrower than NonNull3's, some use site fails to compile, so I'll let the compiler settle that. An annotation on a static final String constant is harmless. The annotation must not be mistaken for a runtime check, though. Nothing here adds null checks. upload still just hands copyAndUpload to the executor and returns. onFailure still deletes the temporary file before forwarding, and onSuccess still builds the RealtimeNoteImageCache from the cache directory. The explicit getClass() null probes in the voiceprint uploader stay as they are.

Beyond the files I'm editing, every remaining reference to unnamed.NonNull3 has to go in the same step. Otherwise imports dangle or the annotation lingers in one place. The implementers of the interfaces whose signatures change probably need their overrides updated too, so the annotations match and nullability warnings stay quiet. After that I'll check whether NonNull3 has any users left and could be deleted. Kotlin callers of these interfaces may start seeing non-null platform types instead of unknown ones, which could turn up new warnings or compile errors where they pass nullable values.

There is no logic to unit-test. The main guarantee is that the project builds with no remaining imports of unnamed.NonNull3. Existing tests around the image uploader should keep passing unchanged. They should confirm that upload returns at once and runs its work on the executor, that a failure deletes the temporary copy and forwards the same code and message, and that a success reports even when the local copy is only warned about.